Several handlers carry `@SuppressWarnings("unchecked")` where the compiler probably no longer has anything to warn about. This includes the two query results in GetAllowedCompaniesHandler. These stale suppressions clutter the code, may trigger "unnecessary suppression" warnings, and could hide a real unchecked warning later. They should go, with no change in behaviour.

In GetAllowedCompaniesHandler, both the `access` rows and the `societes` rows come from `new SQLSelectHandlerBuilder(...).execute()` and are assigned to a `List<SQLRow>` local. Each local carries an unchecked suppression. This only makes sense if `execute()` returns a raw or loosely typed result. I expect it now yields a properly typed list, so the annotations suppress nothing. I still need to check the signature of `execute()` before deleting them. If it turns out to be raw, removing the annotations would bring back a genuine unchecked warning rather than clean anything up.

I'm only removing annotations, not adding casts or changing declared types. The query building, the `Where` on `ID_USER_COMMON`, the id set and the JSON output all stay exactly as they are. The same stale pattern exists in LoginMethodHandler and GetProductsHandler around `execute()`, and on `DateTimeStringIO.fromString`, so I'm clearing those too. The check afterwards is a compile that shows no new unchecked warnings in these classes, plus unchanged handler responses.